Pressing Back in MainActivity, on the branch that defers to the default behavior, triggers the default back action twice instead of once. Analytics activity-start reporting fires on every resume rather than when the activity becomes visible. This should be corrected so navigation and session tracking behave properly.

In onBackPressed, the else branch calls super.onBackPressed() twice in a row. The first call already does the default back handling, probably finishing the activity or popping the back stack. The second repeats it, so one press can skip past a screen. Separately, GoogleAnalytics.getInstance(this).reportActivityStart(this) lives in an onResume override. Resume can fire again while the activity stays started, for example when a dialog-style activity on top goes away, so starts may be over-reported. I'd have to check whether a matching reportActivityStop exists and where.

The fix is one super.onBackPressed() call. I'll move the analytics call into the existing onStart, right after super.onStart(), so it pairs with the start/stop lifecycle. That leaves the onResume override with nothing else in it, so I'll delete it. onCreate stays as a plain super call. To test: one back press on the default branch goes back exactly one step. Start reporting should also happen once per onStart, not on every resume.